The daily screen needs the picture view model to remember whether its daily content has already loaded. A picture opened from that screen should start a game flagged by whether it is a mystery picture, not by its rotation setting. Charging coins must follow the coin manager's current API.

Right now `PictureViewModel.onPictureReady` builds `GameArgs` with `data.rotationEnabled` as the fifth argument. That is probably the wrong property for that slot: the game should learn whether the picture is a mystery one, so I pass `data.mystery` instead. `updateProgress` charges the puzzle through `coinManager.deductCoins` and then publishes `DifficultyArgs`. The coin manager's spending entry point is changing to `spendCoins`, so the call has to follow it. The order stays the same, charge first and publish second, because the comment there depends on that order. Other callers of the old name still need a look.

The daily fragment and its click listeners already read `pictureInfo` and `sessionManager` from this view model. What they lack is somewhere to record that the daily list has loaded, so it is not reloaded on every return. A plain public boolean next to `isBusy` fits how this class already exposes its state, and it starts out false.

Tests should check three things. The published `GameArgs` flag should match `data.mystery`. `updateProgress` should charge exactly once, before the difficulty result is published. The loaded flag should start false.